Screenshot detection misses files whose path spells the word with different case. A file such as "Screenshot_8.png" taken on a device where the screenshots folder name isn't known is not counted, so the screenshot signal under-reports on many phones. Matching should ignore case. The media-row lookup should also always release its cursor, including when reading the row fails.

Today, when the content observer fires, readDataPath queries the media row for DISPLAY_NAME and DATA, moves to the first row, reads DATA and then closes the cursor by hand. If moveToFirst or getColumnIndex misbehaves and throws, the method drops into its failure path and returns null, but close is skipped and the cursor leaks. I'll move the query into a try-with-resources so the cursor closes on every exit. The projection moves out of the try, and the existing return-null-on-failure behaviour stays. The match itself uses data.contains("screenshot"), which is case-sensitive. It only succeeds on lowercase paths unless screenshotsDirectoryName happens to be set and appears in the path. Stock Android writes "Screenshot_..." under "Screenshots", so on older SDKs, where that directory name is probably null, real screenshots slip through.

I'll lower-case the path with Locale.ROOT before checking for "screenshot". Using the default locale would not break the comparison under Turkish dotted/dotless i rules, because "screenshot" contains no i. I'll leave the screenshotsDirectoryName comparison as it is, because that name comes from the platform and should match exactly. The test should force SDK_INT down to P, serve a path like "/sdcard/Pictures/Screenshots/Screenshot_8.png" from the fake provider, and check that one screenshot is counted. It must then restore SDK_INT.